The 401 handlers across the app read token state from TokenManager inconsistently. Some use property access and one uses differently named calls. These no longer match how TokenManager exposes its state. They need to be brought in line so the project builds and every handler applies the same grace-period rules.

Right now this handleApiError reads TokenManager.isRecentlyRefreshed, isRefreshRequested and currentToken as properties. On a 401 during a recent refresh, if a refresh is requested it only logs. Otherwise it compares the request's Bearer token with the current token and only logs when they differ. TokenManager probably now exposes this state through function calls, likely because values such as "recently refreshed" depend on the time at which they are checked. The table list handler goes further and still uses isInGracePeriod, isPinLoginInProgress and currentToken(). I am switching every call site to isRecentlyRefreshed(), isRefreshRequested() and getCurrentToken(). I am not adding property shims to TokenManager, because shims would keep two ways to read the same state.

The branching logic stays exactly as it is. A missing Authorization header still yields a null requestToken, and that only counts as a match if the current token is also null. The other handlers, including the paging source and the order and customer handlers, need the same edit, and any remaining callers still need a look. A test should cover three cases of a 401 during the grace window: a refresh is requested, an older token was sent, and the current token was sent. Only the last case should invalidate the token.